The helper methods this result screen calls have names that hide what they do. The time correction is called resolveDateFields, and the two text-setting helpers are called setTextFromInt and setTextFromString. Other screens now reach the same helpers under names that say what they do. This screen should use those same names, so that one helper is not known by two names and readers can see what each call does. Nothing the screen shows should change.

When a longitude is entered, this screen passes the five numeric birth fields and the longitude to CareerAnalyzer.resolveDateFields. It then reads the returned array back in the order year, month, day, hour, minute. That name says nothing about the Greenwich-based time adjustment behind it, so getTimesByGreenwich is the clearer name. In the stroke and element rows, CommonHelpers.setTextFromInt and setTextFromString each append a value and a suffix to a fresh StringBuilder and then set the result on a TextView. Other call sites now use appendIntAndSetText (for example, the lunar month holder uses it with the "天" suffix) and appendTwoAndSetText (GuaDataCallback uses it in place of a separate joiner). I want this file on the same names, not on aliases kept around.

This is a pure rename, so the arguments, the order in which the corrections array is read, the empty-longitude guard and the elements null/length check all stay as they are. What I still need to check is that the CommonHelpers and CareerAnalyzer declarations really carry these names. I also need to find any remaining callers of the old names elsewhere in the project, or the build breaks. A test should pin down that the corrected birth fields and the stroke-count and element label text match what the screen produced before.